On the OCR picture edit screen, the loading dialog can stay up forever. This happens when the selected area cannot be stretched and cropped, and when image compression fails. The user gets stuck behind a spinner. The dialog should always close, and a failed compression should show an OCR error message.

When the crop step produces no croppedBitmap, the code shows the toast "无法对当前选择区域进行拉伸裁剪" but never dismisses the load dialog. The dialog was probably opened before cropping started. In discernImage, the Tiny compress callback ignores its success flag and passes outfile straight to uploadInvoiceImage or the other OCR path. A failed compression therefore either sends a null bitmap onward or leaves the dialog spinning, depending on what those methods do with null. That still needs a look.

I'm adding closeLoadDialog() before the crop-failure toast. In the callback I'm adding an early return when success is false or outfile is null: it closes the dialog, shows R.string.ocr_detect_err through ToastUtils, and stops. Guarding at the top of the callback is better than adding null checks in each downstream upload method, because both branches share that one entry point. A test should force the compression to fail and check that the dialog is dismissed, the error toast appears, and no upload method runs.